The in-app update check can crash or misbehave. The update notice must be fetched over https. Files with plain LF line endings, error responses, or short bodies should be quietly ignored rather than crashing. A failed copy of the question database should not leave a broken file that the app keeps opening.

Today, when copying tiku.db hits an IOException, the code only prints the stack trace and still builds a TiKuDao on whatever half-written file exists, then calls getCount. The partial file also probably survives to the next launch, where the copy is likely skipped. I want the catch to delete the partial file and return before the DAO is created, so a later launch can retry the copy. I still need to check what the rest of that method sets up after the DAO, because returning skips it.

In getUpdateMsg, the request goes to plain http. The body is split only on "\r\n", and s[0] through s[2] are indexed without any check. An LF-only file or an error page gives a short array, and the indexing past s[0] then throws on the OkHttp thread. I'll switch the URL to https and split on an optional CR before LF. If the response is not successful or has fewer than three lines, I'll return early instead of guessing. Tests should cover the LF-only variant, a non-2xx response and a truncated body, with the mock server serving over https.